On the goods details screen, the page counter above the horizontal image strip is wrong. With four categories it reads "0/4" when the first item is on screen, because it counts from zero. It also changes to match whatever item the list happened to bind last, which is often an off-screen neighbour, so it does not track the page the user is looking at. The counter should show the page the strip has settled on, counted from one ("1/4" for the first), and it should update as the user swipes between pages.

Right now the adapter's convert callback sets tvSelect to the zero-based position of the item being bound, then a slash and data.size(). Binding and visibility are separate things. RecyclerView binds items ahead of the viewport, and it rebinds when views are recycled. So the text reflects whichever item was bound most recently, not the page the user sees. Counting from zero makes the first page read "0/N" as well. The PagerSnapHelper is created as a local inside the setup code, so nothing else can ask it which view is snapped.

I'm going to promote pagerSnapHelper to a field and add a small showCurrentPage method. It asks the snap helper for findSnapView on the layout manager, turns that view into an adapter position with getPosition, and writes (current + 1) + "/" + data.size(). I call it from an OnScrollListener's onScrolled so the counter follows swipes. I also keep a call in convert so the first layout fills the text before any scroll happens. I'm not deriving the page from findFirstVisibleItemPosition. During a snap two items can be partly visible, and the snap helper's view is the one that will end up aligned, which is what "current page" means here.

There are edge cases. If the layout manager or snap helper is still null, or there are no children yet, the snap view is null and current becomes -1. The text then reads "0/" plus the size, which is acceptable until layout happens. The listener is added after the layout manager is set. The test that expects "0/4" after the strip shows its children has to change to "1/4". The click-through to ClassifyListActivity and the title rows stay as they are. A fuller test would scroll to a later page and check the counter, but the first-page value is the minimum to pin down.